The static switches `TabPageIndicator.a` and `SeekArc.a` have one-letter names that say nothing about their purpose. Readers of the game and protection fragments and their tests cannot tell what they control. They should carry descriptive names, with no change in behaviour.

In this fragment, `TabMuestra` sets `TabPageIndicator.a` to true, and the hiding path sets it to false before the ad layout and the tab strip are hidden. By context the flag decides whether taps on the tab indicator are honoured while a game is running. The name `a` hides that. `SeekArc.a` has the same problem: the protection fragment clears it when the popup appears inside the 84–99 progress band and sets it otherwise. It probably gates whether the arc takes progress changes.

I'm renaming the fields rather than adding accessor methods, because every caller already touches the public static directly and a rename keeps the edit mechanical. I'm choosing `tabClicksEnabled` and `acceptProgress`. Every reference has to move together: this fragment, `FragmentProteccionMosquitos3`, and the tests `TabsActivityTest`, `GameTabTest` and `ProtectionTabTest`, plus the declarations and internal reads in the two widget classes. Any other references still need a search. The existing tests already assert the flag values around playing and ready states and around the move to 90. After the rename they should pass unchanged in meaning.